Some analytics event and parameter classes have moved out of the `ua.midanor.b2c.library.analytics` package into `ua.midanor.b2c.analytics`. Order analytics code still imports the order-related parameter types from the old location. It needs to point at the new package so the project compiles and stays consistent.

`OrderAnalytics` imports `AnalyticsListName`, `AnalyticsProduct`, `OrderCancelSource` and `ReorderSource` from `ua.midanor.b2c.library.analytics.event.param`. Those parameter types now live under `ua.midanor.b2c.analytics.event.param`, so the old imports no longer resolve. The fix is to repoint just these four imports. `ClickPayPartsRepeatOrder` and `ClickPayPartsRepeatPayment` stay on the library path, the same way other callers keep `AdditionalParams` and `PrompayPaymentSource` there. That suggests the move is partial, and I should not rewrite the whole prefix blindly.

I won't add compatibility aliases in the old package. The other callers, such as the order history feature and the product analytics trackers, are being updated to the new package in the same way, so one consistent location is cleaner. Behaviour doesn't change, since the class bodies are untouched. The real check is a full build. Any existing `OrderAnalytics` tests should still pass unchanged, and it is probably worth confirming that the two `ClickPayParts*` events really stay in the library package.